The test comments in PayScreenTest start with "Job 14:". That is an internal work-tracking label, and it means nothing to someone reading the tests later. It also goes stale once the work item is forgotten. The comments should describe only what each test checks, such as the product screen flow, Ncoin and card refusals, the Vietnam card recharge, and recycled product rows. The label should go.

Each of the four tests in PayScreenTest has a comment above it that describes the scenario, and every one begins with "Job 14:". Those are productScreenSellsThroughCardRecharge, ncoinAndCardRefusals, vietnamCardRecharge and recycledRowShowsItsOwnProduct. The descriptions themselves are accurate and useful. One example is "Ncoin needs enough balance; card refusals (empty, invalid, too small…)". The prefix is the only problem. It points at a task label instead of at behaviour, so I drop it and keep the rest of each sentence. In the last comment the text after the prefix starts with a lowercase "a", and I capitalise it so it still reads as a sentence. Its continuation line about the last product's description stays as it is.

I am not changing test logic, names or assertions, so the tests should pass exactly as before. The only check needed is that they still compile and run. Similar "Job N" prefixes probably appear in other test files too. Those get the same cleanup so the comment style stays consistent, but I have to find each one rather than assume where they are.